Callback reason codes in the widget implementation are bare integers. FocusManager passes 20 for automatic focus changes, and other widgets use 1/2/3, 21 and 55. Readers and clients have to guess what each number means. Callers should see named, documented codes matching the public callback interfaces.

Right now FocusManager calls triggerFocus with the literal 20 in two places: notifyFocusCandidate, and the path that clears fFocus and announces the next widget. Elsewhere, Button and SingleSelectionList request focus with 21. Mouse and selection events use 1, 2 and 3 for pressed, released inside and released outside. Canvas fires 55 on paint. These numbers duplicate the meaning the public mw interfaces probably already carry, and nothing ties the two together.

I'll replace 20 with IFocusChangeCallback.CB_AUTO and 21 with CB_MANUAL. The mouse codes become the IMouseCallback constants and 55 becomes ICallback.CB_DRAW, which means adding the imports in each widget file. I'm reusing the interface constants rather than adding private constants in the impl classes, so the values clients compare against have a single source. Behaviour must not change, so I still need to check that each constant equals the literal it replaces. A test should assert that automatic focus announcements still carry the same reason code as before.